The payment-method view model does not compile. Two IP-address lookups, one for the payment-profile request and one for the bill-pay-mode update, call the helper in a form that does not match the helper's signatures. The routing-number lookup also hands the GET call a parameter map whose type it does not accept. I want the file to build again, with the requests sending the same data they send today, so the payment screens can be built and used.

There are two IP lookups in this view model. One fills "ip" for the request that carries serviceAccountNumber and utilityName. The other fills "IP" in the SetInsertBillPayMode form. Both call AppHelpers.Helper.getIpAddress(appUtils, false, 1). The trailing int is probably a default-argument mask, and that belongs to the helper's default-argument entry point, not to the plain method. So I'll point both calls at getIpAddress$default and keep the same arguments, which leaves the values the requests send unchanged. I could instead drop the mask and call the plain method with explicit arguments. But I'm not sure what the mask fills in for the missing parameter, and switching forms keeps the behaviour exact. The routing-number lookup builds a HashMap<String, Object> and passes it to BaseApi.sendGet. That parameter is probably typed with String values, so I'll declare the map as HashMap<String, String>. The map stays empty, so nothing sent changes. A cast would also compile, but it would only hide the mismatch.

Other files are being adjusted in the same spirit, such as the AppHelpers helper type in PayBillFragment. I still need to check that the Helper signature really takes (appUtils, boolean, int) in its default form. A test should confirm the module compiles. It should also confirm that the payment-profile and SetInsertBillPayMode requests still carry a non-null IP value, and that the GetBankInfo call goes out with the routing number appended and an empty parameter map.